On the new order screen, the chosen vehicle type's options list shows nothing usable. Each row is an empty view with no title and no switch, so a customer cannot see the options or turn them on and off. Each option should appear as a labelled switch that reflects the option's current selection, and toggling it should update that selection.

Today VehicleTypeOptionsAdapter builds every row from a bare View, and onBindViewHolder does nothing, so the list has the right number of items but shows nothing and cannot be touched. I want each row to be a SwitchCompat whose text is the option's title and whose checked state is its isSelected. The holder keeps the switch as a property, so binding needs no casting. The service option adapter does the same for its boolean rows, and I'll follow it by using the shared q.CheckedChangeListener, giving this adapter the code 1 where the service adapter uses 0. That listener probably writes the change back to the item and notifies the adapter's owner. I should confirm how it handles code 1 before relying on it.

Recycling is the edge case that matters. Setting isChecked on a reused switch while the old listener is still attached would fire that listener and flip the wrong option. So in bind I clear the listener first, then set the text and checked state, then attach a new listener. A test should open the new order screen, check that each option appears with its title and selected state, and toggle one to confirm that only that model changes.